The product-detail job tests locate cart lines by their "product_code" field, using values such as "11" and "CY-K12". Cart lines are now matched by product id, so these tests look at the wrong field and no longer prove that adding a product from the detail screen or its selection dialog puts a new line in the cart. The tests should find those lines by product id, in line with the other product job tests.

Right now the product-detail tests filter the rows returned by the shared `cart` helper with `r.get("product_code")`. For the plain add-to-cart dialog they compare against "11". For the colour/size selection dialog they compare against "CY-K12". They count matching lines before clicking, then wait with `Backend.idleUntil` until the count rises by one. The neighbouring tests (ProductsJobsTest, ProductSkuJobsTest) are moving to `product_id`, so I'm switching these to match. I think "11" is already an id, since ProductsJobsTest expected "11" under `product_code` and now expects it under `product_id`. The selection-dialog product maps to id "23", the same id ProductsJobsTest now uses where it also filtered on "CY-K12". The `cart` helper in ProductsJobsTest itself changes too: it now builds the back code from "XS" plus the signed-in user's DWDM instead of hard-coding XSA001. These tests get that for free.

I'm keeping the same before/after counting pattern. It stays robust if earlier tests have already put lines for the same product in the cart, because it checks the increase rather than an absolute count. The stock-shortage toast and the cartTotal check against `tv_shop_count` stay as they are. What the tests must pin down is that exactly one new line with the matching product id appears after each successful add.